In LikesService, the lambdas that log analytics and publish the post update after a like or unlike name their parameter `like` and `unlike`. That parameter is really the Post, which makes the code misleading to read. The names should describe the post object, and behavior should stay exactly the same.

In both the like and unlike flows, the postsApi call is flat-mapped to Observable.just(post). The doOnNext then receives that Post, logs "liked" or "unliked" through logAnalytics, and pushes an UPDATE Action onto Post.stream. The parameter is declared as Post but named `like` or `unlike`. The flatMap parameter just above is also called `like`, which makes it worse: a reader can easily think the analytics call gets the API response rather than the post. Renaming to `likedPost` and `unlikedPost` makes the type and meaning clear at the point of use.

This is a pure rename inside lambda scope, so nothing outside the method changes and no callers are affected. I'll leave the flatMap's `like` parameter alone, since it isn't used. No new test is really needed. Any existing test for the like and unlike flows should still see the same analytics event and the same UPDATE action carrying the original post.